Several RoomViewModel coroutine blocks store repository results in local variables that are never read. These include checkIm, publish_relation and get_week_star_rank. They produce unused-variable warnings and wrongly suggest the result matters. The calls should stay, and behaviour should not change.

In checkIm, the result of repository.checkIm goes into a local named data. The next lines only post the original text to checkImData, and the existing comment says the text is posted whatever checkIm returns. publish_relation and get_week_star_rank do the same kind of thing: each assigns the repository call to a local named response, and nothing reads it afterwards. The fix is to drop those bindings and keep each call as a plain statement inside launchUI. The calls run and suspend exactly as before, and any exception still goes to launchUI's handling.

I could instead use the results, for example by posting the week star rank to LiveData. That would be new behaviour, and nothing here asks for it, so I leave it alone. I keep the comment in checkIm because it explains why the result is ignored. No callers change. A test only needs to confirm that each repository method is still called with the same arguments, and that checkImData still receives the text.